The xlarge-screen detection in App spells out a raw Android SDK version comparison against GINGERBREAD. The rest of the library probably keeps such API-level checks in one shared place. This check should use that shared helper so version gating stays uniform and easy to read.

Inside App, while it computes isXLarge, the code compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.GINGERBREAD. Only when that holds does it test the screenLayout size bits against SCREENLAYOUT_SIZE_XLARGE. The comment explains the reason: that constant exists only from API 9, and older devices count as not xlarge. The logic is fine. The issue is that the check is written out inline instead of going through the library's Sdk utility, which probably exposes a hasGingerbread flag for exactly this purpose.

I'll import com.pelmetix.lib.utils.Sdk and gate the block on Sdk.hasGingerbread. I'll leave the comment and the default of false alone. It still needs a look that hasGingerbread means SDK_INT >= GINGERBREAD, inclusive, and not a strict greater-than. If it were strict, API 9 devices would wrongly report not-xlarge. Nothing else in this file has to change. A test should pin down that isXLarge stays false below API 9 and follows the screenLayout bits from API 9 upward.